The convert-to-postpaid screen does not build. Many of its imports point to packages that do not exist in this app, such as the `app.core.common` classes and the OTP request body under the auth model package. It also calls a config accessor on the application instance that is not there. The same kind of breakage shows up in the charge, home and automatic-refund screens. Please make this activity resolve against the real locations of its dependencies so the module compiles again. The screen's behaviour must not change: line selection, the terms sheet and the top-up amount rules should work exactly as before.

`ConvertToPostPaidActivity` lists prepaid lines, shows a terms bottom sheet built from the roles-and-captions config, and works out top-up limits from the config's `TopUpTypes`. None of that logic is at fault. The trouble is at the edges of the class. Its imports name packages like `app.core.common.util`, `app.core.common.data.remote` and `app.core.common.ui.model`, and the compiler cannot resolve them. It reads config through `MciApp.instance.getConfig()`, which the application class probably no longer offers under that name. As things stand, the file fails before any behaviour can be checked.

The cause is that these types live elsewhere in the project. `AnalyticsTracker`, `PreferenceStore` and `RulesDialog` sit under `ir.nortetec.ecareapp.utils`. `DataManager`, `BominoRequestFactory` and `SimStatusRequest` sit under `data.api`. `OtpRequestBodyForMciServices` is in the `login` model package, not `auth`. `SimType` is under `ui.sim`, and `RulesType` is nested in `ui.enums.RulesSource`. The callbacks this activity uses (`RestartObserver`, `SheetDismissListener`, `SimStatusObserver`, `SuccessReceiver`) are nested classes of `ConvertToPostPaidActivity` itself, so I import them as members of the activity. The charge, home and refund screens are being repointed to the same locations, which tells me these are the canonical homes. They agree with each other, for example on `utils.PreferenceStore`, `data.api.DataManager` and `ui.sim.SimType`.

For the config, the automatic-refund fragment is moving to `MciApp.instance.getConfigResult()`, so I use that accessor at all three call sites here: the terms sheet, `getMinTopUpAmount`, and `openChargeFragment`. I could have added a `getConfig()` alias on `MciApp`, or created stub packages under `app.core.common` that re-export the real classes. Both would leave two names for one thing and hide the mismatch, not fix it. Repointing the imports and calls keeps a single source of truth and matches what the sibling screens are doing.

Some lines stay exactly as they are. The `k.b.m_2` and `k.b.n_2` imports keep their names, and I should still confirm they resolve, since their names are unclear to me. The comment near the terms sheet says each step of the config chain is dereferenced without a null check. That remains true after the accessor rename, because I am not adding guards in this change. If the config is not loaded, it still fails the same way. Both `getMinTopUpAmount` and `openChargeFragment` keep looping over every `TopUpTypes` entry and taking values where `getMinAmount()` or `getMultipleAmount()` is greater than zero. The comparisons and the starting value of 0 do not move.

Beyond this file, I need to check that every repointed type really exists at its new path with a compatible shape. `RechargeType` and `OtpType` under `ui.model.services`, `PurchaseType` under `ui.model`, `ConditionWebViewClient` under `ui.common`, and `ConfirmationDialog` under `helper` are the ones I am least sure of. Any remaining callers of `getConfig()` elsewhere need the same rename, or the build will still break there. I also have to confirm that the nested listener classes are visible enough to be imported by name.

For tests, the first bar is that the module compiles. Beyond that, a unit test on `getMinTopUpAmount` should feed a config whose top-up types mix zero and positive minimums, and check the value it returns. Similar checks on the multiple amount used by `openChargeFragment` would confirm the config now flows through `getConfigResult()` without any change in results. A smoke run of opening the terms sheet with a loaded config would cover the roles-and-captions path.